AdCache offers two ways to get the same shared instance: getInstance(context) and a get(context) wrapper that only forwards to it. Callers use both, which is confusing. The class should offer one accessor, getInstance(context), and every caller, tests included, should use it.

AdCache.get(context) does nothing except return getInstance(context), so the class has two names for one singleton lookup. MediaView's constructor, GarteLinReport.reportDealwith, and the LoadAdTest and ShowAdTest cases all reach the cache through get(). The behaviour is already the same either way, so the cost is only a second name to learn and keep in sync. I am keeping getInstance because it is the real implementation and the usual singleton name. Marking get as deprecated would leave the duplication in place, so I am removing it and moving each caller over.

In ShowAdTest, reportsAnImageThatCannotLoad and the expired-ad case read a cached AdResponseModel, change it, and put it back. They must switch to getInstance, and the -1 expiry write and the broken-image curl edit stay as they are. Other files probably call get() as well, so I still need to search the whole project, since any missed caller will stop compiling. No new test is needed. The existing tests should compile and pass once moved to getInstance, which shows the removal keeps behaviour the same.